The store page crashes when the reverse address lookup for the picked location fails or returns no result, because the failure callback passes no result object. Instead of crashing, the location field should fall back to showing the longitude,latitude of the chosen point, as it is meant to. Saving the store should keep working in that case.

In `onRegeocodeSearched`, both fallback paths build the text from `regeocodeResult.getRegeocodeQuery().getPoint()`. That covers a result code other than 1000, and a 1000 result that has no formatted address. The guard on the success branch checks `regeocodeResult != null`, so its else branch is reached even when the result is null. The failure branch dereferences the result with no check at all. When the lookup fails and the callback hands over a null result, both paths throw a NullPointerException.

I could add null checks and keep reading the query point, but with a null result there is no query to read. The coordinates are probably already on `txvStoreLocation` as its tag, since the existing comment says the tag is set so saving works. It should hold the longitude,latitude string, so I'll show `(String) txvStoreLocation.getTag()` in both fallbacks. I still need to confirm that the tag is set before the search starts and is stored in that longitude,latitude form. Otherwise the text would be blank or shaped differently.

A test should deliver a non-1000 code with a null result, and also a 1000 code with a null result. In both cases it should assert that the field's text equals the tag, with no exception thrown.